The order fetch mappers implement an interface with an unclear name, hi.f_2, and expose their logic through an opaque method c. That makes them hard to read and awkward to plug into reactive streams. They should implement the standard RxJava 3 function interface instead, with unchanged mapping behaviour.

FetchFilterMapper is a singleton that turns a Pair of search text and optional OrderStatus into a FetchOrdersAction. It passes the first element, true, and the second element. The doc comment says only load-more passes false. The interface it implements is hi.f_2, and the method is c. Neither name says what it is, so readers can't tell this is a plain function. Callers probably have to go through that unclear type to use it in a stream.

I'll switch it to io.reactivex.rxjava3.functions.Function and rename the override to apply. The body stays the same. The sibling mappers need the same treatment to stay consistent. RefreshRequestMapper, SearchRequestMapper and LoadMoreRequestMapper move to Function. RefreshMapper, SearchMapper and FilterChangeMapper move to BiFunction. Any call site that invokes c directly has to be updated. Since the mapper is now a standard Function, it can probably be handed straight to map. A test should confirm that apply still yields the first element as search text, true, and the second element as the filter, including when the filter is null.